The Record12 message class in app.messages no longer builds against the rest of the message package. Its protobuf runtime types are imported from h.m.d, and its superclass is GeneratedMessageLite. Many of its calls into sibling message classes also use parser fields, builder factories, merge methods and builder type names that those classes do not have. The class should compile and behave as before: it should parse nested sub-messages and merge repeated occurrences and builder merges the same way. It should also line up with how Envelope5, LimitLayout and RechargeRecord are being brought in line.

Record12 is a protobuf-lite message with more than thirty optional fields. Presence is tracked in two int masks, presence and extraPresence. Its stream constructor reads tags and, for message-typed fields, handles a field that is already present in a fixed way. It takes a builder from the existing value, reads the new value with the child's parser, merges the new value into that builder and rebuilds. The Builder's mergeX methods do the same thing when the field is already set and its current value is non-default. Nearly all of them finish with buildPartial. mergeMode finishes with build, and the parse branch for range carries a comment saying it finishes with build. The problem is the names these paths use. They do not match what the surrounding code provides.

First come the runtime types. AbstractParser, CodedInputStream, ByteString and the rest are imported from h.m.d. They need to come from com.google.protobuf, the same way the sibling files are switching. Next is the base class. It moves to h.m.d.g_2, and the Builder's base moves to h.m.d.g_2.a_2, which is what Envelope5, LimitLayout and RechargeRecord now extend. The purpose of g_2 is unclear from its name, but I follow the other classes here rather than extending com.google.protobuf.GeneratedMessageLite directly. Mixing the two bases across one package would likely break the shared toBuilder and parser plumbing. The GeneratedMessageLite import stays, now pointing at com.google.protobuf.

Then come the cross-class references. MessageData and EmptyMessage37 expose their parser as PARSER, not parser. This matches LongValueMessage, AkList and EmptyMessage15 in Envelope5. Most children take their copy builder as newBuilder(existing), not newBuilderFrom. The same goes for EmptyRecord, which currently goes through copyToBuilder. EmptyResponse7's builder merges through mergeFrom, in both the parse loop and mergeFooter, not mergeFromMessage.

Not every child follows the common shape, so I cannot normalise everything blindly. Empty9's factory is builderFrom, and Empty8's is newBuilderFromClone. EntryList5's builder type is EntryList5.EntryListBuilder, so the local in the field 23 branch (tag 186, presence bit 0x400000) has to use that type. LimitLayout goes the other way, from NamedValue4.NamedValueBuilder to NamedValue4.Builder. So each reference needs checking against the actual class it calls, and a single rename across the file would be wrong. Any other mergeX or parse case I have not touched still needs a look to confirm that its child's names line up.

There are some edge cases to keep. The presence checks such as (presence & 0x8000) == 32768 and the default-instance comparisons must not change. Neither should the choice between build and buildPartial. mergeMode must keep build, so an uninitialized merged Mode still throws, while the others stay partial. The in-code comments about mergeFromMessage and copyToBuilder will describe calls that are no longer made. They are worth revisiting, but they do not affect behaviour.

Tests should pin down a few things. Parsing a stream where a message field appears twice should produce the merged value, not the last one. The range, source, footer and marker branches matter most here, since their wiring changes. For the Builder, calling mergeValue, mergeHint, mergeHeader, mergeFooter, mergeAnchor and mergeMode on an already-set field should combine fields from both values. Calling them on an unset field should simply store the incoming value. mergeMode with an incomplete result should still fail. Finally, a round trip of serialising and parsing with several fields set on both sides of bit 31 should confirm that the presence and extraPresence split still holds.